The measurement screen and 网关管理 need tests that catch layout and touch problems, not just wiring. A device list or nested crop list can collapse to zero height and hide its buttons while click tests still pass, and the gateway long-press menu is only reachable by a real touch. I want tests proving that a device's crop row shows 作物, 地块, 天数 and its content area with real size, and that tapping it opens the measuring screen. A long press on a gateway should offer 入网, 重命名 and 解绑, and 重命名 should ask for a name.

The existing measurement tests call performClick on views found by id or text. That proves the listeners are wired, but not that anything can be seen. A ListView inside a pull-to-refresh container, or a nested list inside each row, can lay out at zero height, and performClick still fires on a view nobody can see or tap. The other screens covered alongside this one, such as 推荐产品 and the code preview, have the same worry. So the check I care about is "shown and taller than zero", made after the main looper has idled so layout has run.

For the device list, I install a LIST_EQUPS_URL answer with one Bluetooth device that has a single land-crop entry. I get the refreshable ListView out of the PullToRefreshListView and wait until the adapter holds more items than the header count. I skip the header views when I take the first device row. From that row I take the nested ns_list and its first child, which is the crop row. For each of bt_crop, bt_field, bt_day and rl_content I assert isShown and a positive height. The list's own height must be positive too, otherwise the children could pass for the wrong reason. Clicking rl_content should then start MeasureActivity, which pins down that the content area is the 测量 entry.

The gateway screen is harder because the menu comes from a long press. A performLongClick on the row view would probably skip the ExpandableListView's own long-press handling, which runs from touch events on the list. So I send a real ACTION_DOWN at x 10 and the vertical middle of the first child's bounds. Then I idle the looper for the long-press timeout plus 200 ms, so the pending long-press check fires, and send ACTION_UP. This also shows the row is really at a place a finger can reach. The list must have a positive height first, or getChildAt(0) gives nothing useful.

The menu dialog should show tv1, tv2 and tv3 reading 入网, 重命名 and 解绑, each with height. Its et_dialog must not be shown, because the same dialog layout probably serves both the menu and the name prompt with views switched on and off. After clicking tv2, the latest dialog's et_dialog must be shown and have height. That pins down the switch from menu to prompt, rather than just "some dialog appeared".

The GATEWAY_URL fixture in the existing addMenuAsksForBluetoothAndOpensTheGateways test has only gatewayName and gatewayNo. I am adding gatewayisOnline "1" to it and using the same shape in the new test. The gateway rows probably read that field to show their state, and a missing field could leave a row in an odd state or throw while it is bound. Whether the adapter needs it still wants a look, but giving a realistic payload costs nothing.

I need new imports: assertTrue and assertFalse, AlertDialog for the menu, SystemClock, MotionEvent and ViewConfiguration for the touch, and TimeUnit for the timed idle. If either test fails, the likely causes are a layout that gives a list no height, or a long press not reaching the list's handler. Those belong in the screens' layouts or listeners, not in weakening the assertions.